Tracking events from the note screen sometimes report an empty note ID. When the event's own note ID is blank, the fragment already knows which note it is showing, and the events should carry that ID so analytics can attribute them correctly.

Two tracker payloads in ValleNoFragment, the one with status "1" and the later one with a duration, both fill "note_id" straight from u_2.b. When that field is an empty string, the events go out with a blank note ID even though valleNoFragment.noteId holds the note the fragment is displaying. The fix is to fall back to the fragment's noteId whenever u_2.b has length 0 and keep using u_2.b otherwise. Always switching to noteId would drop whatever u_2.b adds when it is populated, so the fallback is the narrower choice.

Edge cases: I am only checking length, so a null u_2.b would still throw. I should look at whether it can be null and whether noteId itself can be empty. Both map.put calls need the same treatment, and the source and duration fields stay as they are. A test should assert that with an empty u_2.b both events carry noteId, and with a non-empty u_2.b they carry that value.